The startup controller has fallen out of step with the contracts it implements and the collaborators it calls. User analytics now expose the visit-tracking call under a new name, and the controller's scopes, enquiry products and screen info probably have to be provided as properties, not getter functions. The startup step enum and the scope group names also probably changed. The controller should build against these APIs again, with its behaviour unchanged: the same scopes, products, screen and startup tracking.

Today `clear()` subscribes to `analyticsState.get().analyticsLoaded()` and calls `appUserAnalytics.get().track()` each time it signals. The subscription is not kept, so tracking can happen after `clear()` returns. `requestScopes()` runs the AB test tracker initialiser and logs it under `StartupStepLogger.StartUpStep.AB_TEST_TRACKERS_INITIALISATION`. Three getter overrides return the scopes (thirteen mandatory plus `offline_access` as the only optional one), a list holding only the split screen test name, and `CoreModuleInfo`. The `AppUserAnalytics` interface now declares only `trackVisit()`, so the `track()` call no longer resolves. The other mismatches probably come from the domain contract and step logger being reworked in the same way.

I'll make the controller follow the new shapes rather than add old-name aliases to those interfaces, because aliases would leave two names for the same thing. The calls change in these ways. `track()` becomes `trackVisit()`. The step enum is referenced as `StartupStep`. The three getters become `val` overrides with custom getters: `scopes`, `enquiryProducts` and `screen`. Inside `Scopes`, `mandatory` maps to `commonScopes` and `optional` maps to `standardScopes`.

The main thing to watch is the scope mapping. `offline_access` has to stay alone in the optional group, and all thirteen required scopes stay in the other. Swapping the two groups would compile but change what is requested. Custom getters keep the values built on each access, as they are now. The doc comments still describe the groups as mandatory and optional, and that meaning still holds.

Tests should check:
- the exact contents of both scope sets;
- that `enquiryProducts` holds only the split screen test name;
- that `screen` is `CoreModuleInfo`;
- that `trackVisit()` runs once the analytics-loaded signal fires, even after `clear()` has returned;
- that the initialisation step is logged under the expected step name.